Null and uninitialized-property checks in this function rely on a project-local `Checks` helper from `jvmsupport`. Other parts of the codebase use differently named helpers for the same job. These checks should use the standard Kotlin runtime intrinsics so that behaviour and failure reporting are uniform, and so the redundant local helpers can eventually be retired.

OverlayDragFunction currently imports `jvmsupport.Checks`. It calls `Checks.uninitialized("view")` when `overlay.overlayView` is null before `updateViewLayout`. It calls `Checks.parameterNotNull` with the name first and the value second for `p0`, `p1` and `p2` before they go to `SimulationViewModel.cleanInput`. The same pattern of local `Checks` classes, spread across several packages, appears elsewhere. I'm switching to `kotlin.jvm.internal.Intrinsics` rather than unifying on one of the local helpers, because Intrinsics is the runtime the surrounding Kotlin-style code already expects. It also gives standard exception types and messages.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `parameterNotNull`, so every call must be flipped. The uninitialized case becomes `throwUninitializedPropertyAccessException("view")`, and I keep the trailing `throw null` so control flow stays explicit. The import replaces the old one. I still need to check whether anything else uses `jvmsupport.Checks` before removing it. A test should pin down that a null `p0` throws with the name "p0", and that a missing view raises the uninitialized-property error.